After subscribing or unsubscribing on the podcast screen, the heart icon may not reflect the subscription state the presenter now holds. When a podcast fails to load, the screen should show an error alert whose button takes the user back, not leave them on an empty screen.

The podcast activity already has setInCollection, which stores the flag and swaps the heart drawable between the filled and outline white icons. What is missing is a small entry point the presenter can call once a subscribe or unsubscribe finishes, so the icon is redrawn from presenter.subscribed and is not a guess made at tap time. The audiobook activity is getting the same kind of method over presenter.isFavorite, so I keep the two screens matching. The subscribed flag on the presenter probably needs a check to make sure it is updated before the presenter calls back.

For load failures I reuse ViewUtils.showError with a PodcastEventHandler built on this activity and code 2. Going by the intent, that code should send the user back, but I still need to confirm that in the handler. The presenter's error path also needs to call the new method. A test should cover two things. First, after a toggle, the icon matches presenter.subscribed in both directions. Second, a failed load shows the alert, and its button leaves the screen.